The water test overview screen no longer builds against the current data model. The fragment still reads tank and water-test values through older accessor names, such as getTemperature, getPh, getChloride, getTankType and getCapacityUkGallons. The model classes and the other screens now use a different naming scheme. Please bring the fragment in line so it compiles again and shows the same things as before: the latest reading, its date and the trend against the previous test for every parameter, plus the tank type, the template and the capacity in the selected unit.

Right now the fragment builds one list item per water parameter. For each, it takes the newest test (testActual) and the one before it (testPrevious). It marks the item as having a value and records the newest test's date and reading. When a previous test exists, it also sets a trend equal to the newest reading minus the previous one. Earlier in the flow it reads the matched tank's type into both tankType and tankVolumeUnit, and its template id. Further down it formats the capacity string, picking gallons or UK gallons by a switch on the unit. All of that reads through accessors like getPh, getNh3, getCopper, getRedox, getTankType and getCapacityUkGallons.

The cause is a naming mismatch with the model. The other callers already use a getValue-prefixed scheme for readings and getIsValue-prefixed flags. EstimativeIndexFragment now calls getIsValueNo3 and getValueNo3, and AppUtils maps parameter numbers to getIsValueTemperature through getIsValueMg and onward. So WaterTest probably exposes getValueTemperature, getValuePh, getValueCl, getValueCu, getValueK and so on, and the old names no longer resolve. The same goes for Tank, which probably offers getTankTypeIdx and getCapacityImperialGallons.

I will rename every call site in the fragment to the model's accessors rather than add compatibility getters to WaterTest and Tank. Aliases would keep two names for each of roughly thirty fields and invite the same drift again. The rest of the codebase is already being moved to the new names, so one vocabulary is the cleaner end state. The mapping is not always a mechanical prefix, so I have to pair each one carefully:
- chloride → Cl, copper → Cu, potassium → K
- oxygen → O2, carbonDioxide → Co2, silicate → Sio2
- redox → Orp, conductivity → Ec, strontium → Stront
- magnesium → Mg, zinc → Zn, boron → B
- molybdenum → Mo, cobalt → Co

A wrong pairing would still compile if the target exists, and the screen would quietly show another parameter's value. So I will check each item-building method against the parameter its label and unit describe.

There are a few edge cases to keep. The trend must stay newest minus previous, so a rise stays positive; I am only changing which getter is called, not the order of subtraction. Items with no previous test must still get no trend. When no tank matches, tankType and templateId keep their earlier values, and on first load templateId stays 0, so no template is read. That guard is untouched.

One thing needs a look separately. tankVolumeUnit is assigned from the same tank type index as tankType, both before and after this rename. That looks questionable, but fixing it is a behaviour change outside this rename, so I will flag it rather than fold it in. I also need to confirm that getCapacityImperialGallons returns the same quantity getCapacityUkGallons did. The label for that case still reuses the gallons string.

Beyond this file, TestEditActivity needs its input fields renamed and consolidated, and AppUtils needs its parameter-to-flag mapping rewritten, which is already in motion. Any other screen reading WaterTest or Tank should be checked the same way. For tests, I want a case with two water tests that pins each parameter item's last value and date to the newest test, and its trend to newest minus previous with the right sign. That covers the abbreviated fields like Orp, Ec and Stront in particular, so a swapped pairing fails. A single-test case should pin down that there is no trend. A capacity case should check that the imperial option shows the tank's imperial gallon figure.